Other parts of the project reach into DensityDelegate in ways it does not support. They read and write its pending and active flags as plain fields, expect a pending channel object on it, and re-enter a settle step from its continuation. The project cannot build until the class exposes these.

Today DensityDelegate declares isPending and isActive as ordinary Kotlin vars. The JVM sees them only through getters and setters, but the continuation code that re-enters this class touches them directly as fields. Marking both with @JvmField exposes real public fields and keeps the Kotlin-side usage unchanged. This works because neither property has custom accessors. The continuation also expects a pendingChannel of type BufferedChannelImpl. I make it a @JvmField val, initialised once to an empty object, so it is a final field that never needs reassigning. The private mutex and the reset logic that locks it and clears both flags stay as they are.

The settle(continuation: Cont) entry point is what the compiled continuation (StateMachineContinuation2) calls back into. I do not have a body I can vouch for yet, so it throws UnsupportedOperationException("DensityDelegate.settle"). Returning null or a suspend marker could send the state machine down a wrong path with no visible error. The same pattern is being applied to AbstractSessionController, ProfileManager and other classes whose continuations re-enter them. A test should check that the two flags and the channel are reachable as fields and that settle throws with exactly that message.